SignificantLocation checks for fine location permission by spelling the permission name out as a raw string literal. The same raw strings appear in other classes. A typo in such a string would compile cleanly and silently disable location updates. The checks should use the platform-defined permission names so the compiler verifies them.

Right now configureSignificantDistanceUpdates and configureSignificantTimeUpdates in SignificantLocation each call ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If the check isn't PERMISSION_GRANTED, they return early. The string is correct today, so behaviour is fine. The risk is maintenance: a misspelled literal would make the check always fail, and the significant-location updates would never register, with no error at all. Switching to Manifest.permission.ACCESS_FINE_LOCATION resolves to the same string value. It also lets the compiler and lint catch mistakes. I'm choosing it over a local constant because a local constant would just duplicate the platform definition.

Behaviour stays identical, including the early return when permission is missing. The only other edit in this file is importing android.Manifest. The same cleanup applies elsewhere. GeolocationPlayActivity has fine/coarse checks and a permission request array, and SafeValues uses "vibrator" where Context.VIBRATOR_SERVICE belongs. A test, if added, should confirm that no updates are registered when fine location is denied and that they are registered when it is granted.